The data binding classes look up the shared view_title include layout through com.zenvatra.common.ResourceIds. The common module's layout IDs should be reached through its standard R class instead. Every binding that includes view_title, plus the binder mapper and the layout ID map, should use that one reference so the includes resolve the same way everywhere.

Right now, ActivitySiRecordBindingImpl imports com.zenvatra.common.ResourceIds and passes ResourceIds.layout.view_title into sIncludes.setIncludes for slot 1 under root index 0. Many sibling bindings do the same: ActivitySetting, WhiteNoise, Language, ImportAudio, and others. DataBinderMapperImpl's LAYOUT_IDS also keys on that reference, and LayoutIdMap's layoutIds maps a string key to it. The fix is to point all of them at com.zenvatra.common.R.layout.view_title instead. Where the class is imported, I swap the import. Where it is written fully qualified, I change the qualified name in place.

I am not touching the AppResources references for the main module's view ids. I am also leaving the include indexes and the sViewsWithIds slot numbers alone, so the comments about slots starting at 2 stay true. One risk is a stray file still referencing ResourceIds. I will grep for any that remain. A compile check, plus inflating one activity layout that includes view_title, would confirm the include still binds.